The rewards action consumer does not build as it stands. It implements a consumer interface and holds a callback whose types have unclear names and do not line up with the RxJava consumer and Kotlin function types the rest of the app uses. Callers cannot hand it to a subscribe call or give it an ordinary Kotlin lambda. Several of its branches also read index constants from fragments that do not currently expose them. It should compile against the standard types and keep its behaviour: every kind forwards the accepted value to the wrapped callback exactly once.

Today RewardsActionConsumer implements g_2 and stores an l_2 in its final function field. The constructor takes that l_2 and a kind. The accept body switches on kind. The default branch and cases 1 through 10 each read this.function, run Intrinsics.checkNotNullParameter on it under the "$tmp0" label, and then call invoke with the incoming object and return. Case 0 has no body, so it falls out of the switch into a tail that does the same thing. Some branches also read a companion value first, such as ChapterSubscribeFragment.DEFAULT_INDEX, ChangeEmailFragment.DEFAULT_INDEX, BindEmailOrForgotPwdFragment.Companion or RewardsFragment.DEFAULT_INDEX. Those reads have no effect on the result.

The problem lies in the types. It is unclear what g_2 and l_2 refer to, and they are not the types RxJava and Kotlin hand around. Because of that, the class cannot be passed where an io.reactivex.functions.Consumer is expected. A Kotlin lambda cannot be given to its constructor without some extra wrapping. My fix is to make the class implement io.reactivex.functions.Consumer directly and to type both the field and the constructor parameter as kotlin.jvm.functions.Function1. Every local in the switch then becomes Function1 too, and the bd and oc imports go away.

I considered keeping g_2 and l_2 and writing adapters around them. That adds a layer that only forwards calls, and it keeps the unclear names alive. I also considered generic parameters such as Consumer<T> and Function1<T, Unit>. The class is built with callbacks of different value types, though, and the body only passes the object along. Raw types match what it does now and avoid forcing every construction site to choose a type argument. I am writing the names fully qualified rather than importing them. That probably avoids confusion with other types named Consumer, but I should confirm nothing in this package clashes.

The constant reads have to resolve for the class to compile. ChapterSubscribeFragment needs a companion object with DEFAULT_INDEX set to 0. ChangeEmailFragment's existing companion needs the same constant next to verifyCode. Declaring them as const val lets the Java side read them as plain static fields. RewardsFragment.DEFAULT_INDEX and BindEmailOrForgotPwdFragment.Companion still need a look to confirm they exist in the form this class reads.

RewardsDispatchConsumer goes through the same move to Consumer and Function1. Its cast of target becomes a Function1 cast. Its SearchActivity line now reads SearchActivity.Launcher, and AccountSettingFragment gains UNSET_FLAG. PermissionSettingsClickListener switches to SubmitFeedBackFragment.Companion. That listener calls removeGrantedPermissions and touches permissionArray, which is why both lose their private modifier. Any remaining places that build RewardsActionConsumer with an l_2 value, or subscribe with it as a g_2, probably need a look as well.

The edge cases are the odd kinds. Case 0 relies on falling through to the tail, and any kind outside 0 to 10 hits default, so both have to keep reaching invoke. A test should build the consumer once for each kind from 0 to 10, plus at least one unlisted value such as a negative number. For each, it should check that accept calls a recording Function1 exactly once, with the identical object. It should also confirm that the instance can be passed where an io.reactivex.functions.Consumer is required. A last case should check that a null callback fails at the checkNotNullParameter call under the "$tmp0" label rather than silently doing nothing.